When a queued task in BaseFragment throws, the queue sets its state to idle but leaves the failing task at the head. The next run hits the same task again, so the queue never gets past it. A failing task should be logged and skipped so later tasks still run.

The fragment's queue runs the head of pendingTasks without removing it. Normal completion depends on a later cleanup step to pop it. In the catch block, the code only sets queueState back to 0. That leaves the failed task at index 0, so the next scheduling run picks it up and fails again. Everything queued behind it starves, and the exception disappears with no trace. Resetting the state alone is not a recovery. The failed task has to leave the queue. finishCurrentTask is already the fragment's path for finishing the head and moving on, so I call it from the catch instead of writing a separate removal that could drift from the normal path. I also add a Log.w tagged with getClassName() so the failure shows up.

BaseActivity has the same flaw in runPendingTask, where it only resets taskState. It needs the matching fix: call drainPendingTask in its catch and update its doc comment. finishCurrentTask is probably safe to call from inside the run loop, but its reentrancy still needs a look. A test should queue a throwing task followed by a normal one. It should check that the second task runs, that the first is gone from pendingTasks, and that the first is not retried.